The shared call-state type in com.melviria.webservices goes by the odd name ApiResponse2, with ApiResponse existing only as an alias for it. Screens mix the two names, which makes the code harder to read and search. The type should be named plainly ApiResponse everywhere, with every screen that observes call results using that one name and behaving exactly as before.

Right now the sealed class ApiResponse2 carries Success, Error, Empty and Loading, and a set of typealiases (ApiResponse, NetworkResult, Resource, ApiState) point at it. This fragment imports ApiResponse2 and matches ApiResponse2.Empty, Error and Success in its data_WSCALL observer. I want ApiResponse to become the real class name, not just a pointer. Keeping the alias would leave two names for one type, and dropping the class in favour of another alias would just move the confusion. So I rename the class itself. The ApiResponse alias then has to go, because it would clash with the class. NetworkResult, Resource and ApiState stay and now point at ApiResponse.

Every file that names ApiResponse2 needs its import, its when branches and any parameter types moved to ApiResponse. That includes the landing dashboard, help, splash, feature update and vehicle document screens, plus others I still need to find by searching the project. Behaviour must not change. Here, Empty still shows the shimmer, Error still hides it and retries with apiWSCALL(invoiceNo), and Success still reads the first session. The main check is that the project compiles with no ApiResponse2 left, and that the when expressions over ApiResponse are still exhaustive.